When a recording fails, because the source URL can't be opened, the output file can't be created, or copying breaks partway, the network stream and output file are left open. Repeated failures leak connections and file handles, and the partial file may stay locked. Failed recordings should release both.

In `doInBackground`, `in` and `out` are declared inside the `try` block, so the catch handler can't reach them. When opening the URL, creating the `FileOutputStream`, or copying throws, the handler sets `recorder.recording` to false, prints the stack trace and notifies the listener, but neither stream is ever closed. I'll move both declarations above the `try`, still initialised to null, so the handler can see them.

In the handler I'll close both with `IOUtils.closeQuietly` before notifying the listener. It tolerates null, which covers a failure before `in` or `out` is assigned, and it swallows exceptions from `close` so cleanup can't mask the original error. I'll close `out` first, then `in`. `IOUtils` probably needs an import, and the class has to be available on the classpath. That still needs a look. A `finally` block is an option, but I'm leaving the success path as it is and only fixing the failure path. A test should make the output path unwritable, or the URL unreachable, and check that the listener still gets `onRecordingStopped(false)`.